Fragments in the chapter list screen, and in several other screens, wrap every view-binding field in an explicit cast to its own view type, such as RecyclerView or PieChart. This is noise: the bindings already expose typed fields, so the casts add clutter and hide mismatches between binding and code. The code should read binding fields directly, with the same runtime behaviour.

In ListCapituloFragment, each use of binding.recycleViewChapter is cast to RecyclerView before being assigned or called on. This happens when the adapter is reset on a later load, when the GridLayoutManager and ChapterAdapter are set, and in setHasFixedSize. updateChart likewise casts binding.graficoBarraLeitura to PieChart. These casts are probably redundant because the binding fields are already declared with those types, so a cast only restates the type. In the other fragments the same casts are being dropped, and the Kotlin return of binding.root no longer casts to the layout type, which fits that assumption. I still need to confirm in each binding class that the field types really match. If a field were declared as a plain View, removing the cast would break compilation instead of changing behaviour silently.

I am choosing to drop the casts and leave the local variables with explicit types. Keeping the declarations RecyclerView recyclerView and PieChart graficoBar makes the types obvious without the cast syntax. The leftover requireContext() call and the two locals for the same view are odd, but they are outside this cleanup, so I leave them. No behaviour changes. A test only needs to check that the chapter grid still gets its layout manager, adapter and fixed size, and that the chart is still filled.